UserStateHolder lacks the names several callers use for the user's state: instanceLazy, levelState, inviteCountState, updateGold, updateReward, save, current() and getUser() with getCoins/getUserId. Those callers fail to build. Each name should work and read or write the existing gold, user id and level states.

Today the holder exposes only the raw states and accessors: tabIndexState with getTabIndexState and setTabIndex, primaryCounter, and pendingCountState. By their use, tabIndexState holds gold, primaryCounter the user id and pendingCountState the level. Callers use domain names that the holder does not have. I plan to add those names as thin aliases over the same states rather than create new state. New state would split gold into two places, and the home view model and the sign-in lambda already read getTabIndexState directly.

The static fields alias the existing objects, so a write through one name is visible through all of them. updateGold, updateReward and save all set the total. None of them adds to it, so a caller granting a reward must add it to the current gold itself, as the sign-in lambda now does. The single Account reads live values on every call, so sharing one instance is fine. inviteCountState points at the same state as levelState, and I need to check whether its callers really mean the level. Tests should check that getCoins follows setTabIndex, that getUserId follows primaryCounter, and that each alias is the identical object.